The visuals each name the same shared state differently: frame counters, the effect frame, the effect counter in AstralEffects, the render entry point and the repaint timer task. That stops the owning code from driving them uniformly, so this tunnel should follow the shared naming. It also has a real bug. When it speeds up or slows down, it sets the position controller to the raw speed and drops the 2.5 factor from setup, so its motion jumps abruptly on the first step.

Right now render(Graphics) adds 50 to time, animates and renders the world, and bumps AstralEffects.hitCount on the one frame where counter equals counterLimit. It then applies any pending speedUpSteps or slowDownSteps by multiplying speed and calling positionController.setSpeed(speed, 0). setupScene runs the position controller at 2.5 times speed, so the first adjustment loses that factor and the tunnel suddenly slows, by far more than the intended factor. I'll pass (speed * 25) / 10 in both branches so the ratio set in setupScene holds. I'd rather leave speed as the unscaled base and scale it at each call than store the scaled value in speed, because setupScene and the factor arithmetic both treat speed as the base.

The rest is renaming to match the other visuals. The method becomes renderFrame. counter and counterLimit become frameCount and effectFrame, which probably now live on Visual. hitCount becomes AstralEffects.usageCount. The timer task becomes RepaintMagicLotusTunnel, and it has to call renderFrame rather than render. Whatever still declares or reads the old names, including Visual, AstralEffects and the old task class, still needs a look so nothing dangles. Both branches can still run in the same frame. The equality test still fires only once, so setting effectFrame below the current frameCount never counts.

A test should pin four things. After one speed-up step, the controller speed should be 2.5 times the updated speed. usageCount should rise exactly once across the frame where frameCount equals effectFrame. The scheduled task should drive renderFrame. time should advance by 50 per frame.